After moving photos between the private and public galleries, the galleries' list refresh is triggered from the move job. That job probably runs off the main thread, which can crash the app or leave the grid out of step. The grid should update reliably after every move.

In both move paths of PrivateGalleryFragment, once needToNotifyDataChanged is set, the code calls adapter.setItems(getItems()). This sits in code that then returns a result string and guards against getActivity() being null, so it is probably the background half of a task. If setItems notifies the grid as well as swapping the list, that view work happens on a worker thread. Android either rejects that or lets the GridView see a changed count before it is told.

I will make the worker side only swap the data, through an adapter method such as replaceItemsSilently, and leave notifying the grid to the main thread. I still need to check that the task's completion step on the main thread calls notifyDataSetChanged; if it does not, it must. The same pattern exists twice in PublicGalleryFragment and needs the same fix. A test should move a selection from one tab to the other, run the looper until the task ends, and check that each grid shows the right count with no exception.